In the debug fragment's injection component, the provider that supplies the ApolloClient to the cache cleaner is named as if it supplied a logger. The field and its nested class are both called logger provider, and they fetch the client through a core-component accessor called getLogger. The doc comment also names Lazies.lazy when the code wraps the provider with DoubleCheck.lazy. Anyone reading or debugging the cache-cleaning path is misled about what gets injected. Names and comments should say plainly that this is the ApolloClient, with no change in behaviour.

Today DebugFragmentComponent keeps a Provider<ApolloClient> field named loggerProvider. In initialize, run from the constructor, it sets that field to a nested LoggerProvider. The nested class's get returns appComponent.getLogger() checked with Preconditions.checkNotNull. provideCacheCleaner builds a new CacheCleaner on each call and passes it DoubleCheck.lazy(loggerProvider). The type is ApolloClient throughout, so only the names lie. The doc comment also refers to Lazies.lazy, which the code does not use.

The fix is a rename with no effect on runtime. The field, the nested class and its constructor become apolloClientProvider and ApolloClientProvider. The call goes to getApolloClient. The constructor comment and the doc comment get matching wording, and the doc comment names DoubleCheck.lazy. I could keep getLogger and only rename the local names. But the accessor lives on CoreComponent, and AppComponentImpl already backs it with apolloClientProvider.get(). Renaming the accessor itself is the only way the misleading name stops appearing in every caller. DaggerDebugActivityComponent has the same LoggerProvider pattern and needs the same edit. SettingsFactory's mislabelled parameters also deserve cleanup while I'm here.

Because the CoreComponent method is renamed, every implementer and caller has to move with it, or the build breaks. I still need to search the whole project for getLogger, and check that no other CoreComponent implementation or test fake still overrides the old name. The ordering and the null check stay exactly as they are: the provider is set in the constructor before any injection, and checkNotNull still rejects a null client. No new unit test is needed. A compile of all components plus the existing injection tests should confirm that the debug fragment still receives a working CacheCleaner.